When the directory lookup in AdAuthenticationUtil fails, for example a lost connection or a rejected search, the error is printed and then treated as "no matching account". Callers cannot tell an outage from an unknown user. Directory failures should reach the caller, and each search should release its result set.

Right now getSearchResult runs the search, walks the NamingEnumeration until it finds the first match, and catches any NamingException. It only prints the stack trace and returns whatever si holds, which is null if the search itself failed. getUser builds its sAMAccountName filter through escapeLdapFilter and calls getSearchResult. From there it cannot tell a failed query from an empty result. The enumeration is also never closed, so the search stays open on the LdapContext after the first match is taken.

I will keep the printStackTrace for logging but rethrow the exception, and declare throws NamingException on both getSearchResult and getUser. I am not wrapping it in an unchecked exception, because the checked type makes callers deal with it. Once the loop finishes, I close en if it is non-null. The callers of getUser probably need a look so they handle the new checked exception and report a directory error differently from a bad username. A test should pin down two things: a NamingException thrown by search propagates out of getUser, and a search with no hits still returns null without throwing.